The temperature sensor report model marks its JSON fields with an unclear single-letter annotation imported as `f.c.c.b0.b`, which makes the mapping from server keys to fields hard to read and maintain. The fields should use the standard Gson field-name annotation, keeping every JSON key exactly as it is now.

Right now `TemperatureSensorReport` tags each public field (`TempSensor1` through `TempSensor4`, `Latitude`, `Longitude`, `LocationName`, `Timestamp`) with `@b("...")` from `f.c.c.b0`. What that type is remains unclear. It most likely does the job of a JSON field-name hint, but nobody reading the model can tell that. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string character for character, so whatever feeds Gson still maps the same keys. I could drop the annotations, since the field names here happen to match their keys. I would rather keep them explicit: that survives a field rename, and it matches models like `GPSRecordModel`, where the key `LocationName` maps to `CurrentLocation`.

The other models in this package need the same treatment. Some also implement the clustering interface, which should become `ClusterItem`. The Parcel constructor and `writeToParcel` stay as they are. I still need to check that the Gson dependency is declared in the build.

A test should parse JSON with these eight keys and assert that every field is filled. It should also confirm that a Parcel round trip is unaffected.